The confirm-email header's click handling refers to its strings only by raw numeric resource IDs. That covers the invalid-email error, the "email sent" dialog title and message, the later, open-mail and OK buttons, and the generic failure message. The numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, whenever resources are regenerated. The code should refer to these strings by their symbolic R.string names, so that it stays readable, is checked at compile time, and keeps working when the resource table changes.

The binder for ConfirmEmailHeaderView handles the confirm-email action. If the trimmed email is empty, it shows an error dialog. Otherwise it sends a request. On success it builds an FLAlertDialogFragment with a title and a formatted message that embeds the email. On SDK versions above 14 the dialog gets negative and positive buttons with a listener that opens the mail app. On older versions it gets a single neutral button. On error it shows a fixed generic message. Every one of these texts is a bare integer such as 2131427647 or 2131427930. That ties the code to one build of the generated resource table and hides what each one shows.

I'm replacing each literal with the matching R.string constant: error_invalid_email, confirm_email_sent_title, confirm_email_sent_message, confirm_email_later_button, confirm_email_open_mail_button, button_ok and error_generic. The same sweep goes through other classes, where the same numbers map to the same names. For example, 2131427930 becomes button_ok in TOCBuilder and SocialNetworksFragment, and 2131427917 becomes confirm_email_later_button in SocialNetworksFragment. That gives me confidence the mapping is consistent. I'm not adding new helpers or wrappers, because the point is only naming, and control flow, the API-level branch and the String.format call all stay as they are.

Other files in this sweep add an import of flipboard.app.R, and this file probably needs the same import. I still need to check its imports. Each named string must exist in the resources with a matching value, and confirm_email_sent_message must still contain one format placeholder for the email. A test should check that blank input shows the invalid-email text. It should also check that a successful send shows the expected title, the message with the email in it, and the right buttons on each side of the version check.